The water-intake bar chart renderer talks to the charting library through short, opaque names: a base class, a constructor argument type, its overridden drawing hooks, and the library getters and setters it calls. None of these say what they do, so the class is hard to read and hard to change, and it is hard to tell whether each override really hooks into the library's bar chart. I want the renderer written against achartengine's own public bar-chart API, with readable names, and drawing exactly what it draws today. The screens that construct it should keep working.

The renderer subclasses a bar chart base class named y7.b_2. Its constructor takes z7.d_2, a8.d_2 and y7.b_2.a_2. It overrides hooks called G, o and r and defines t. It reads fields f, e and m, and it calls things like f.j(), f.g(), f.d0(), f.o0(), f.r0(), f.U(), q(...), g(...) and y().g0(value). Even the comments point at these names: index is described as reset by o(), and barWidths as read by r(). Nobody can tell from this which library method is being overridden or what a call returns. That is the real problem. Drawing a wrong margin or angle would be invisible in review.

From how each name is used, I can map it to achartengine. The base class is BarChart and the mode enum is BarChart.Type, since the code checks for STACKED. The dataset is XYMultipleSeriesDataset, the renderer is XYMultipleSeriesRenderer and the per-series renderer is XYSeriesRenderer. The hooks become drawBar, drawSeries, drawXLabels and drawYLabels, and q becomes drawText. f, e and m become mRenderer, mDataset and mType. f.j()[0] is getMargins()[0], f.g() is getLabelsTextSize(), and f.d0() and f.o0() are getXLabelsAngle() and getYLabelsAngle(). f.r0() is getYLabelsVerticalPadding(), f.U() is getLabelFormat(), and g is getLabel. N0 and Y0 are setPanEnabled and setZoomEnabled, y().g0 is getRenderer().getXTextLabel, and e.d(cur).n() is mDataset.getSeriesAt(cur).getScaleNumber(). I could put a thin adapter between the renderer and the library instead. But callers already build the renderer as a direct subclass with a dataset, a renderer and a type, so extending BarChart directly is the least surprising choice. It is purely a naming change. The arithmetic, colours and bitmap placement stay exactly as they are.

The main risk is overrides. A hook only runs if its name and parameters match the library's exactly. drawBar, drawSeries and drawXLabels carry @Override, so the compiler will catch a mismatch there. drawYLabels has no annotation, so a wrong signature would quietly become a dead method and the custom Y labels would disappear. I need to check its parameter list against BarChart/XYChart carefully, and probably add @Override. The second constructor parameter is still named chartAnimator even though it is the XYMultipleSeriesRenderer. That name is misleading, and I'll note it.

Behaviour to keep: drawSeries must still set index to 0 before delegating to super.drawSeries, or bar colours drift between redraws. barWidths is filled per bar before getLevelColor advances index, and it still depends on setValues running first. drawXLabels still indexes labels, headers and barWidths at value - 1. It still expects the X text label to contain a '-' and uses the second part as the date key, so a label without a dash would throw. The Y label step still truncates to int. I also need to update the comments that name o(), r() and g0.

Callers have to change with this. ChartFragment and MonthlyChartFragment declare their fields with the old types and pass y7.b_2.a_2.DEFAULT. They need XYMultipleSeriesRenderer, XYMultipleSeriesDataset, CategorySeries and BarChart.Type.DEFAULT, plus the matching library calls. The setter they use to hand over the bubble bitmaps also needs a look, so that it matches what the renderer exposes. Any other construction sites probably need the same treatment.

A test should draw the chart onto a Canvas with a small dataset of a few values and a goal. It should check that drawBar, drawXLabels and drawYLabels each actually run, which catches a signature that silently stops overriding. It should check that two draw passes give the same colour sequence, and that a bubble and a label are drawn under every bar at the expected width.